The view binding in HelpActivity and several other screens calls ButterKnife through unclear single-letter names (an `a =` annotation attribute, `ButterKnife.a`, elsewhere `ButterKnife.f`, and `e.b` in the binding class). These should use ButterKnife's real public API so the code builds against the library and reads clearly.

Right now HelpActivity marks `viewPager` and `mTabLayout` with `@BindView(a = R.id...)` and binds them via `ButterKnife.a(this)` after `setContentView`. Those names are unclear and probably don't match the published ButterKnife API, where `@BindView` takes its id as the single `value` element and binding is `ButterKnife.bind`. The same mismatch appears elsewhere: RegisterActivity, AudioPlayerFragment and RegistrationFragment (which oddly uses `f` rather than `a`, so the letters aren't even consistent), and in HelpActivity_ViewBinding, which imports `butterknife.a.e` and calls `e.b`, really `Utils.findRequiredViewAsType` from `butterknife.internal`.

I'll swap in the real names throughout rather than add a wrapper, since a wrapper would only keep the confusing names alive. `@OnClick` gets the same treatment. The call order stays, with binding after inflation, and the comment explaining why stays too. Other files probably still need a look for leftover short names. A test should check that starting HelpActivity leaves `viewPager` and `mTabLayout` non-null and the tabs set up.